On the company authentication "more info" screen, saving without ever opening the province/city picker silently overwrites the company's province and city with the first province and its first city. Any existing location is replaced. The unsaved-changes check on exit is also wrong: whenever either chosen index is the first entry, location is ignored entirely. For example, picking the second province with its first city is not noticed, so the user can leave without being warned. The location should change only when the user actually makes a pick, and any real pick should count as a change.

Right now provinceIndex and cityIndex both default to 0. The save path overwrites the company's province code and city whenever provinces is non-null. It does the same when it builds the comparison object in buildCompanyFromInputs. Once the province list has loaded, "no pick yet" is indistinguishable from "picked the first province and its first city". So a user who only edits the legal person name gets their location reset to whatever sits at index 0. In confirmExit, noProvinceChange is true when provinceIndex == 0 || cityIndex == 0. That was probably meant to mean "nothing picked", but it also throws away genuine picks that land on index 0 of either list.

The root cause is the missing "nothing chosen" state. I'll give provinceIndex a sentinel of -1 and treat it as the only signal for that. Both the save block and buildCompanyFromInputs then require provinces != null && provinceIndex >= 0 before touching location. confirmExit uses provinceIndex < 0 to skip the location comparison. cityIndex doesn't need its own sentinel. A city is only meaningful together with a province, and the picker presumably sets both at once, so 0 remains a valid city. A separate boolean flag would also work, but it duplicates what a negative index says and could drift out of sync with it.

Edge cases: if the province list reloads after a pick, the stored index might point at different data. That's a pre-existing concern, but I still need to look at the picker callback to confirm it always assigns provinceIndex and cityIndex together and never resets provinceIndex to 0 on its own. I should also check whether anything else reads provinceIndex assuming it is non-negative, such as code that preselects the picker's initial position. Passing -1 there would probably break it. The javadoc on the fields and the comments near the save and comparison code need updating to describe the new meaning.

A test should cover three cases. With provinces loaded and no pick, saving must leave the company's existing province code and city untouched, and confirmExit must not see a location change. After picking province index 1 with city index 0, the company must receive that province's geo code and the first city's geo code. In that same case confirmExit must detect a change when it differs from the stored location.